The old video wall adapter does not compile. In three places where it sizes the red "watched" bar against the gray remainder, it passes float values to `playTime.percentTime`, and that method expects a long and an int. The adapter should build again, and each progress row should still split its width by how much of the video has been played.

In each of the three progress-bar blocks, the adapter reads `getCurrentTime()` and `getDuration()` into float locals and passes them straight to `percentTime`. The method probably takes a long current time and an int duration. Java does not narrow a float to a long or an int on its own, so all three calls fail to compile. The returned fraction becomes the layout weight of the left red view, and `1 - letfRedPercent` becomes the weight of the gray view. That part is fine and can stay as it is.

The smallest fix is an explicit cast at each call: `(long) currentTime` and `(int) duration`. I could change the local variables to integer types or add a float overload of `percentTime`. But the locals are only used for this one call, and an overload would mean touching another file for no real gain. The casts drop any fractional part, which should not matter if the times are whole milliseconds. I still need to check how `percentTime` handles a zero duration, and whether a very long video could overflow an int. A test should check that known values give the expected fraction, for example 25 out of 100 gives 0.25, and that the two weights still add up to 1.